Event handlers across our fragments match EventBus message codes by raw integers such as 8003. It is hard to tell what the numbers mean, and the codes can drift between sender and receivers. ApplyOrgFragment's notice-update handling should use the shared, named code instead.

Right now ApplyOrgFragment's onMessageEvent handles the notice-update event with a literal 8003 branch. That branch refreshes only when event.t, cast to Int, is 0 and event.msg is empty. HomeFragment, HomeEnterpriseFragment, ApplySchoolFragment, TheoryStudyFragment, HomePublicFragment, TeachFragment, StudyFragment and PostListFragment all match the same literal, each with its own payload check. So the meaning of 8003 lives only in comments, and a typo in any one fragment would fail silently. I want every receiver to match on the shared constant CommonModuleConfig.NOTICE_UPDATE_FLAG. Other literals like 8006, 8007 and 7001–7003 get their own named flags in the same pass.

The constant must stay equal to 8003, or else senders that still post the literal will stop reaching these branches. The senders probably need a look so that they use the constant too. The body of the branch, its Int cast and its 0/empty-message condition stay as they are. A test should post an event with code 8003, t = 0 and msg "" and check that the refresh still fires here.